The contact forms misbehave in two ways. First, tapping the back button in a contact form's toolbar goes back two screens instead of one, so the user lands past the contact menu. Second, if the user sends a message and then leaves the form before the server answers, the late reply is still acted on as though the form were open. One tap of back should return to the contact menu, and a reply that arrives after the user has left should be dropped. The loading indicator should still go away.

In both ContactFormFragment and ContactProposeFragment, the btnBack click listener calls getActivity().onBackPressed() twice. The comment beside it says this makes one tap go back two steps. The fix is to call it once. The other way to fix the test, going through main.onBackPressed() as the existing loop in ContactTest does, would hide the bug, because it never touches the toolbar button. So that loop should switch to clicking R.id.btn_back. The propose-definition test should also tap back, wait for ContactFragment, and reopen lyt_new_def before carrying on. That proves a single tap lands on the contact menu rather than further back.

The reply handler in each fragment dismisses mainActivity.progressHUD and then switches on msg.what, whether or not the fragment is still attached. Once the user has navigated away, handling case 2 probably touches views or navigation that no longer belong to the current screen. I'll keep the dismiss first so the HUD never stays stuck, then return early when !isAdded(). Checking attachment inside the handler is simpler than cancelling the request when the view is destroyed, and it covers every message type in one place.

For the test, I hold the test server's lock while I tap send, press back and idle the main looper. That way the reply can only arrive after the form is gone. Then I wait for the HUD to stop showing and assert that the destination is still ContactFragment. If the late reply were still handled, it would likely move the screen on or crash against the detached fragment.